The HomeItem variants are named with bare words: Grid, Ranked, Automated, Editorial and Dynamic. At call sites such as `is HomeItem.Ranked` or `as HomeItem.Grid`, it is not obvious that these are list item models rather than layouts or modes. Give each variant a name that plainly reads as an item, so adapter code is easier to follow.

HomeItem is a sealed class with five data class variants. Each holds a slug, title and subtitle and uses the slug as its identifier. The adapter's view-type `when` has no else branch, and it matches on every subtype. Each bind branch casts `getItem(position)` to the subtype that goes with its view holder. Bare names like `Dynamic` or `Grid` read like display modes next to view holder names, which makes the pairing harder to check. I am adding an Item suffix to each variant. That keeps the sealed hierarchy intact and changes only naming, so the fields, the identifiers and the integer view types 1 to 5 stay as they are. It is a pure rename, so nothing should behave differently.

The compiler forces every reference to update: the exhaustive `when`, the casts in each holder branch, and probably whatever code builds these items from domain data. All of that has to move together. The KDoc on DynamicItem still says "Automated and Editorial", and it should probably be reworded. Tests that construct or match these types need the new names. The existing tests that check each view type maps to the right holder should keep passing without any changes to what they assert.